The profile ("mine") screen's binding has no handle on the order centre's grid, the rv_content RecyclerView. Code that wants to fill or drive that grid has to look the view up by hand, or cannot reach it from the binding at all. The binding should expose the grid as a typed, non-null field, the same way it exposes the other views, so that callers can populate it directly.

MineBinding maps its views through sViewsWithIds, which assigns each id a slot index. The highest index is tv_bind_bank_status and its neighbours up to ll_account_info at 26, and mapBindings is given a slot count of 27, which covers the root at slot 0 plus the 26 ids. The comment there says that adding a view means raising that count. rv_content is not registered, so nothing maps it. I will register R.id.rv_content at index 27 and raise the count to 28. If I miss the count, the bindings array is too short and reading bindings[27] fails.

The superclass ProfileInfoBinding also needs a public final RecyclerView rvContent field, a constructor parameter for it, and the RecyclerView import. The constructor arguments are positional, so the subclass has to pass the cast bindings[27] in exactly the same place as the new parameter: after llItem11 and before tbTitle. A type mismatch would probably not compile, but the order still needs care. A test should confirm that rvContent is non-null once the mine layout is inflated. Its behaviour can be checked through the order centre flows that are now driven from that screen.